In the help window, the Table of Contents and Index trees often come up empty or stale. Topics that have finished loading do not appear until something else makes the tree redraw. Both trees should show every loaded entry as soon as loading finishes.

At the same time, the framework calls the help window relies on have been renamed across the codebase. These include the frame, message-dialog, icon, handler and print-dialog calls. The help window must build and behave as before against those names: Back, Forward, Find, Print, external-link prompts and missing-file errors all have to keep working.

Right now the help window builds its two trees from loaders. After the index is built, the code sets `loader` to null and turns off root visibility on `indexTree`. After the TOC is built, it does the same and also sets `setShowsRootHandles(true)` on `tocTree`. Nothing tells the tree models that their contents changed. The loader adds the nodes straight into the node structure, so `indexModel` and `tocModel` never fire a structure event. The JTrees then keep whatever view they cached before loading, which explains the empty or partial trees.

My fix is to call `reload()` on each model once its loader has finished. It goes right after `loader = null` and before the root-visibility calls, so the tree rebuilds from the complete structure before its display options are set. I'll add a short comment at the TOC site saying why the reload is needed, because it isn't obvious.

The code suggests another route: have the loader insert through the model, using `insertNodeInto` or per-node `nodesWereInserted` calls. I'm not taking it. It would fire one event per node for what is really a bulk build, and it would mean changing the loader's contract. One reload after the whole tree exists is cheaper and keeps the loader as it is. The cost is that `reload()` collapses expansion and clears any selection inside the rebuilt structure. So I need to check how the constructor's `tocTree.setSelectionRow(0)` is ordered relative to the TOC load. If the load can finish after that call, the first row may end up unselected, and that needs a look.

Most of the other edits are mechanical, driven by renames elsewhere:
- `setLifecycle` becomes `setPanelHolder`.
- The `CmsMessageDialog` helpers `showInfoCb`, `showErrorCb` and `askYesNoCb` become their `...ForFrame` forms.
- The hook's `loadIcon` becomes `getIcon`.
- The handler's `loadTarget` becomes `invokeItem` in `launchTarget`.
- `PrintHelpDialog` now takes only the owner and is shown with `showFrame()` instead of `display()`.
- The off-thread property-change path posts a `PropertyChangeTask2`.
- The Back button gets a `HelpBackAction` in place of `ResetActionListener`.

The other frame classes are being moved to the same names, so I follow them and don't add compatibility shims. I still need to confirm a few things. `PrintHelpDialog` should still call back through `setSearchDone`, since `confirmPrint` relies on that. `HelpBackAction` should really step back through history and not reset the view. `invokeItem` should accept the same string that `loadTarget` did.

Edge cases: the "No more items found." path still has to reset `searchFrom` to 0 so the next Find wraps around. The external-link prompts in `openFeedback` and in the link handler must still gate opening a browser on a yes answer. The missing-file and unknown-tag errors must keep their beep and message text. None of those conditions change; only the names of the dialog calls do.

A test should load the help window and check that, once loading finishes, both `tocTree` and `indexTree` show more than zero rows with the root hidden, without any extra repaint. It should check that Back is disabled at first and moves back through history after navigating. It should also confirm that choosing Print opens the print dialog, and that declining leaves printing skipped.